The now-playing stage presenter declares several of its views with types that no longer match what the stage layout actually inflates. Because the views are looked up lazily, a mismatch only shows up when a view is first touched, as a crash or a failed build. The blurred artist image, for example, is no longer a FrameLayout. The play/pause, next and previous controls are also assumed to be bound before use, which does not hold for every layout. The stage should open, rotate and show its overlays without crashing on any of these views.

The presenter finds most stage views by id through `findViewById` inside `by lazy` blocks. The generic type is inferred from each property's declared type, so that type is the cast that runs the first time the property is read. Today several of those declarations are wrong or too loose. `artistImageViewBlurred` is declared as a FrameLayout, but the blurred image view now extends AppCompatImageView and sets CENTER_CROP in its init block, so that cast fails. `likeButton` is typed as a FourStateButton, `backButton` as an AmazonTextView and `seekbarView` as a StageSeekBarView. Those types probably do not match the inflated widgets either. The container views, meanwhile, are typed as plain ViewGroup, View or RelativeLayout, which hides their real classes from the code that uses them.

I want each declaration to state the concrete class the layout inflates. `stageContainerLayout` and `playerCoverViewRoot` become ConstraintLayout. The landscape controls, bottom buttons, portrait playback controls and overlay buttons container get their stage-specific classes. `likeButton` and `backButton` become BaseButton, `artistImageViewBlurred` becomes BlurView, and `seekbarView` becomes BauhausSeekBarWidget. I could leave the loose types and cast at each call site, but then the knowledge of what the layout contains would be spread across the file. A wrong assumption would still crash lazily, just somewhere else. One accurate declaration per view is easier to check against the XML.

`playPauseProgressBar`, `playPauseButton`, `nextButton` and `prevButton` are `lateinit` today. Any read before assignment throws. These controls are bound from whichever playback controls view is active, and I do not think every layout or orientation assigns them before the presenter touches them. Making them nullable with a null default makes "not bound yet" a normal state. It also forces every use in the file into a safe call or a null check. That is the larger part of the work, and I need to go through each reference. When a control is absent, the update should simply be skipped rather than defaulted to some visible state.

Two smaller fixes come with this. The X-Ray window listener interface probably lives inside StageXRayManager, so the anonymous object should implement `StageXRayManager.XrayWindowInteractionListener` and not rely on a bare name. StageAnimations probably needs a Context now, likely for resources or durations. In the constructor it is created before the `context` field is assigned, so I pass `root.context` directly and avoid reading an unset field.

Some things I still need to check. The stage layout files, in both portrait and landscape variants, must declare these ids with exactly these classes, or the lazy casts will still fail. Any code outside this presenter that reads the now more specific public properties, such as `seekbarView`, `likeButton` or `playbackControlsView`, may rely on members of the old types. Those callers need a look. `LandscapeAudioBackgroundOverlay` and `OverlayContainerView` keep their existing declarations, and their classes stay a plain View and a FrameLayout.

A test should inflate the stage layout in both orientations, construct the presenter against it, and read every lazy view property. No read should throw a ClassCastException. A second test should drive the playback-state updates while the play/pause, next and previous controls are unbound. Those updates should complete without an exception and then apply normally once the controls are bound.